When the device scan screen goes away while an NB device bind is still running, that bind request keeps going. Its callback can then fire after the screen is gone. Cancelling the scan should stop the NB bind the same way it already stops the GPRS bind.

Right now deviceNbBind creates a fresh ConfigBusiness just for startNBConfig. The old comment says so plainly: onDestroy releases only mBusiness and not this throwaway instance. The result is that an in-flight NB config outlives the model, and its ResultListener can still call onFailure or onSuccess afterward. Going by the new comment's wording, the GPRS bind request already runs through mBusiness, so tying NB to the same object makes teardown consistent.

The simplest fix is to call startNBConfig on mBusiness instead of a new instance, and keep the local name so the rest of the method is unchanged. I could instead keep the separate instance and release it in onDestroy. That would mean adding a field and extra cleanup just to duplicate what mBusiness already does. One thing still needs a look: whether a scan can run the GPRS bind and the NB bind at the same time on mBusiness, and whether ConfigBusiness handles two concurrent requests. A test should check that calling onDestroy during an NB bind stops the listener from delivering results.